The city search sheet's event handling calls framework methods through short, unclear names (g, b2, E), which makes it hard to read and review. It should use the standard Android names for observing LiveData, dismissing the dialog and getting the host activity, with its behaviour unchanged.

Right now observeEvents subscribes handleCityResult to the trigger event LiveData through g(this, …), with the fragment as lifecycle owner. handleCityResult dismisses the sheet through b2() on 999, passes viewModel.getSelectedCode() to listener.onCitySelected on 198, and shows the no_city_found toast with E() as context on 100. Other values are ignored. I'm renaming these calls to observe, dismiss and getActivity, the standard LiveData and Fragment methods. This is a naming change only. The lifecycle owner stays the fragment rather than getViewLifecycleOwner(), and the event codes and branches stay as they are. f0 for the string lookup is out of scope here, so I leave it.

The same renaming runs through the other fragments and dialogs that use this pattern, so the code base reads the same way everywhere. A test should check that 999 dismisses the sheet, that 198 calls the listener with the selected code, that 100 shows the toast, and that any other value does nothing.